The home, weight and BMI screens label timestamps with "Today", "Yesterday" or "Tomorrow" by comparing only the day of the month. An entry from the same day number a month or a year ago shows as "Today". Across a month boundary, an entry from the day before is not shown as "Yesterday". The labels should follow the real calendar date so that users see correct relative days.

Right now AppConstants.getDate reads Calendar.DAY_OF_MONTH from the input and from now. Equal values give "Today". A difference of one either way gives "Yesterday" or "Tomorrow". Month and year never enter into it, so the 15th of last month counts as today, and the 31st seen from the 1st falls through to the date format. I plan to measure the whole-date gap by taking both moments to their local midnight with getDateOnly (its behaviour still needs a check), dividing by a day's milliseconds and rounding. Rounding covers the 23- and 25-hour days at DST changes, where a plain integer division could be off by one. This is simpler than comparing YEAR and DAY_OF_YEAR pairs, which still breaks at year boundaries. The javadoc's example has to change to match.

The test should pin down three cases. Yesterday relative to now gives "Yesterday" plus a time formatted with the same "hh:mm a" pattern. The same day number one month back comes out in the "dd MMM hh:mm a" form, and so does the same day number a year ahead.